The payment-cards delete-all callable calls its statement, database and Unit through opaque single-letter names (a, c, C, q, f, Unit.a). I want the familiar Room and Kotlin names used instead, so the transaction bracket reads clearly, with identical behaviour.

Today the callable does the following:
- It takes a pooled statement with stmtAll.a() and opens a transaction with database.c().
- It runs the delete with C() and marks success with q(), then returns Unit.a.
- In finally, it ends the transaction with f() and hands the statement back with _stmt.c(...).

Read that way, the calls are plainly acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value is Unit.INSTANCE. Sibling callables such as the card insert, the recent-search updates and the barber deletes are being renamed the same way, so I rename the calls here rather than explain them with more comments. The order, the try/finally and the return stay as they are.

Two things still need a look:
- The statement is acquired from stmtAll but released through _stmt. It is unclear whether these are the same object, so I keep both receivers unchanged.
- The inline comment still speaks of q() and f(), which probably should be reworded to the new names.

A test should check three things:
- All rows are deleted.
- If executeUpdateDelete throws, the transaction rolls back and the statement is still released.
- The call returns Unit.INSTANCE.